Several Robolectric tests of MainActivity each carry their own copies of the same scaffolding. Each one signs in the test user (12345, email login, linked to community-user-12345), swaps the default uncaught-exception handler and later restores it, polls the main looper until a condition holds, and searches nested fragment managers for a fragment. These copies drift apart and make new activity tests tedious to write. The tests should share this setup. Each test should keep doing exactly what it does today, so that more tests of this kind can be added cheaply.

The join-bowls test in this file does the same setup as its siblings, the saved-job profile link test and the settings test. Inside runBlocking it marks the user repository as logged in, sets user id 12345 and login status LOGGED_IN_WITH_EMAIL, and links community-user-12345. It then installs a default uncaught-exception handler that collects into a list, runs the activity inside try/finally, and puts the previous handler back. Each class also has its own private idleUntil, which sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass. Each also has a private recursive find over child fragment managers. These copies are identical, which is the reason to hoist them.

I'll put them as internal top-level functions in one new file in the same test package, so the three classes use them without extra imports. signIn takes the UserRepository. It defaults to the one from the application's generated AppComponent, which lets the settings test drop its own component lookup, while this test passes the repository it already has. catchingUncaught is inline and hands the block the list. It restores the previous handler in finally, so the assertions on `uncaught` and the `controller.pause().stop().destroy()` teardown stay inside the block unchanged.

A base test class is another option, but the tests use different setups, and this one has a companion object that builds clients before the test runs. Plain functions avoid tying them together. idleUntil keeps its 10 second default, now as a parameter, and find keeps its signature, so call sites don't change. I'm also adding idleForUntil, which advances the looper clock by 50 ms each round. Plain idle() never runs work posted with a delay, and some upcoming tests probably need that.

Because the block is inline, returns and assertion failures go through it unchanged, and the finally still restores the handler on failure. In this file the now-unused imports need to go: Looper, Fragment, FragmentManager, LoginStatus, runBlocking and shadowOf. The other test classes need the same cleanup. The behaviour these tests check must stay the same after the move. The join-bowls test should still end on the community tab with no uncaught exceptions.